In the discover adapters, the row-binding methods for zone events and zone posts take their incoming item as a parameter named `data1`, which is then cast into a local called `data`. The name says nothing about what the parameter holds and reads like a leftover. Give the parameter a descriptive name in both adapters so the binding code is easier to follow. Behaviour must not change.

In DiscoverFreeChangeAdapter, `setZoneEvent` and `setZonePost` receive a `BaseZoneData data1` and immediately cast it into a one-element final array named `data`, holding either a ZoneEventModel or a ZoneItemModel. DiscoverZoneOperationAdapter has the same two methods, where the cast goes into a plain final local `data`. The `data1`/`data` pairing makes it easy to misread which one is the raw base type and which is the typed model. I'm renaming the parameter to `zoneData` because it names the BaseZoneData type it carries. I'm keeping the typed local `data`, since it is referenced throughout both method bodies, including inside the anonymous listeners. Renaming the local instead would touch far more lines for no gain.

The parameter is only used at the cast, so this is a purely local rename. Callers pass arguments by position, so no call site changes. Before finishing, I need to make sure nothing else in those methods still refers to `data1`. The cast behaviour stays identical, including failing when the item is the wrong model. No new test is needed beyond the project still compiling and the existing binding of event and post rows behaving the same.